Two conversion cases produce Oracle code that does not work. First, in a SQL Server trigger, queries against the `inserted` and `deleted` pseudo-tables should become tests on the current row's new and old values, not queries on tables that do not exist in Oracle. This applies whether the two are joined with `JOIN … ON` or with a comma and `WHERE`, and it covers `COUNT(*)` into a variable. Second, when temp tables are emulated as permanent session-keyed tables, every `INSERT` into them must fill in the session column. Otherwise the rows cannot be told apart per session.

The shared `convert` helper in the query tests handles only two kinds of input. Text starting with `CREATE VIEW` goes to `parseViewText`, and everything else is parsed as a stored procedure. A trigger body therefore cannot be run through it. I will add a branch for text starting with `CREATE TRIGGER` that calls `parseTriggerText` and returns its text with blanks collapsed, the same as the other branches. I will also update the doc comment. Once that exists, the cursor/trigger test can import `convert` and check converted trigger text directly without building a whole workbench.

For triggers, the point is that Oracle row-level triggers reach the row through `:NEW` and `:OLD`. An `IF EXISTS (SELECT * FROM inserted i JOIN deleted d ON … WHERE …)` should reduce to a plain `IF (...) THEN` with the aliases replaced by `:NEW.` and `:OLD.`. The join condition becomes part of that condition. I want to check both join spellings and expect the same output from each, because the ON clause and the WHERE clause have to merge into one `AND` chain. The third case uses the table name with no alias (`FROM inserted WHERE price IS NULL`). It should read `FROM DUAL` with `:NEW.price`, so a bare column inside the query also has to pick up the row reference. My assertion includes the whole `SELECT COUNT(*) INTO cnt FROM DUAL …` line so the `INTO` placement is pinned as well.

For temp tables, the emulation is a `TT_` table that carries a `SESSID` column. The run passes `"O8I_TEMP_TABLE"` through the `map` helper. I expect that to mean the session-table path and not native global temporary tables, but I still need to confirm what that argument does. An `INSERT … SELECT` needs `USERENV('SESSIONID')` at the front of its select list. An `INSERT` with a column list needs `SESSID` added to the list and the value added to `VALUES`.

The assertions compare text after collapsing whitespace, so differences in line breaks will not break them. The messages on the count and temp-table assertions print the generated PL/SQL, which makes a failure there easy to read.